The saved-video player fragment is hard to read because its names don't match what they hold. The field holding the loaded interstitial is named like a loader. The lazily resolved view model is named for settings but is always used as the downloader view model. Variables called child fragment managers actually hold the activity's support fragment manager. The playback-state switch uses bare numbers. Please make the names say what they are and the states readable, without changing any behaviour: back handling, ad display and the buffering spinner should all work exactly as they do today.

Today VideoPlayerFragment keeps the loaded interstitial in a public field called adsLoader. The field's type is InterstitialAd, and AdsLoadedLambda assigns the ad handed to it, so the field is the ad itself, not something that loads ads. Both the back-press callback and onClick for videoBack check this field. If it is non-null they show the ad. Otherwise they read the back-stack count and pop only when it is above zero. Anyone reading "adsLoader.show(activity)" would reasonably assume it triggers a load, which is misleading. The class comment and the comment above the loadAd call repeat the same name, so they carry the same confusion.

The other names have the same problem. The lazy field settingsViewModel is only ever cast to DownloaderViewModel, in onCreateView, to read getRemoteAdSettings().getSaveVideoInterstitial(). Naming it downloaderViewModel matches how it is used. In both back paths the local variables childFragmentManager and childFragmentManager1 are assigned getMainActivity().getSupportFragmentManager(). That is the activity's manager, not the fragment's child manager, and a reader debugging back-stack behaviour could chase the wrong manager because of it. supportFragmentManager is the accurate name. In onPlayerStateChanged the cases are literal 2, 3 and 4, with comments saying buffering, ready or ended. I'll switch to Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED so the comments stop doing the work. I'll also rename the view and progress-bar locals in each case to bufferingRootView/bufferingProgressBar and readyRootView/readyProgressBar. Right now videoProgressBar names a View that isn't a progress bar at all.

I'm choosing renaming over restructuring. The two back paths are nearly identical, and pulling them into one helper is tempting. But the task is to keep behaviour fixed, and merging the paths is a separate change that deserves its own review. The redundant inner null check on the ad stays as it is for the same reason. The switch keeps its shape as well, including the case with no action and the fact that other states leave the spinner alone. The Player constants are compile-time ints, so they are legal case labels. They should equal the 2, 3 and 4 the switch uses now, and I'll confirm that against the player library before relying on it.

The field is public and is written from outside the class. ClearAdsLambda sets it to null and AdsLoadedLambda stores the loaded ad, so both must move to interstitialAd in the same change or the build breaks. SkipBackLambda has the same misnamed childFragmentManager local, and a mainActivity2 that I'll call activity, so I'll fix it for consistency. Since the field and the lazy are public, I still need to search the project for any other reference to adsLoader or settingsViewModel on this fragment, including layouts or reflection-style lookups. I'll rename those too.

There are a few edge cases to keep intact. The null-checked back-stack count is still passed through Intrinsics.checkNotNull. So a fragment without a main activity still fails there in the two in-class paths, while SkipBackLambda skips quietly when the count is null. The spinner still goes INVISIBLE rather than GONE on ready or ended, so the layout doesn't shift.

A test should pin down the behaviour the renames must not disturb. With an ad set in interstitialAd, both the back callback and a click on videoBack should call show and not pop. With it null, they should pop only when the count is greater than zero. After the clear callback runs, the field should be null. Buffering should make videoprogressBar visible, and ready or ended should make it invisible.